The item-click handlers each gate the rewarded-ad unlock by checking whether ads are available, and each reaches into a shared adapter helper to read or update list items. These calls go through names that no longer match where the project keeps its ad gate and its adapter helpers. The handlers should all use the same current ad gate and adapter helper. The behaviour should stay exactly as it is today: when ads are off, the user sees the "Ads unavailable" toast, and when they are on, the ad flow starts.

This handler has three branches that gate a locked item behind a rewarded ad: collage filter mode, frame and text sticker. Each branch logs "Ads requestRewardedAds" through Logger2. It then asks AdAvailability.isAvailable with the AdsManager's sharedPreferences. If that check passes, it calls whenReady with a SwitchRunnable that wraps the selection action. In the frame and text-sticker branches, a failed check shows the "Ads unavailable" toast. The frame and text-style paths also use FastAdapterUtilsKt. They call getFastAdapter on a RecyclerView, read the item at a position, and in the text-style case call updateItemAt to mark the clicked style as selected after clearing the earlier selection.

The sibling handlers now read the gate from FeatureFlags.isEnabled. Where they keep an AtomicBoolean local, it points at FeatureFlags.adEnabled. They also call the adapter helpers on FastAdapterUtils. Several of them used to point at AdAvailability.initialized or AdAvailability.available, so that class held more than one flag, and having a single gate is the point. If this file keeps calling the old names, the project ends up with two ways of asking the same question. It probably stops compiling once the old holders go away. So this file has to move in the same step.

I am doing a plain substitution at each call site. The other option would be to keep AdAvailability and FastAdapterUtilsKt as thin forwarders to the new homes. That avoids touching every handler, but it keeps the old names alive and leaves a reader unsure which one is authoritative. The other handlers are moving all at once, so forwarders would only hide the inconsistency.

I must keep everything around the calls exactly as it is. The collage branch casts adHost to AdsManager inline inside the condition, and the other two branches use an already-cast local; both forms stay as they are. The branches keep the same argument order for SwitchRunnable, the same toast text, and the same log string. In the text-style path I keep the order of operations. First the loop clears the old selection over itemCount. Then updateItemAt runs at position d2 with DispatchLambda2(21). Then applyTextStyle runs. The getFastAdapter lookup for the frame list runs after FrameFragment.clearAdapter, and that order stays too. This file has no AtomicBoolean local tied to the ad state, so nothing else needs renaming here.

Other call sites change along with this one. The other item-click handlers switch to FeatureFlags. Some of them also rename the WorkViewModel field from searchQuery to purchaseSource, which fits better because it records "brush", "font" or "filter" as the origin of a purchase. The template handler switches its log call from DebugLog to Logger2. Further files change as well, and I still need to check that nothing anywhere still refers to AdAvailability, FastAdapterUtilsKt or searchQuery. The collage branch's else path sits outside the lines I am editing, so I will look at it to confirm it needs no update.

A test for each gated branch should stub the flag in both states. When the flag is off, the toast appears and whenReady is never called. When it is on, whenReady receives the activity and a runnable that eventually runs the selection action. For the text-style path, a test should check that only the clicked position ends up selected and that applyTextStyle receives the clicked entity. This pins down that the helper switch did not change which item gets updated.